The recipe endpoint URLs in Constants have cryptic names, `rl` and `rl_Urdu`, while neighbouring endpoints use descriptive names. Readers of the recipe fragments, the test host setup and the tests cannot tell which endpoint is meant. The names should say which recipe list each URL fetches, English or Urdu, and nothing else should behave differently.

Today webCallLatestNew in the Urdu recipes fragment posts "[]" to `Constants.rl_Urdu` plus the category id. Its English counterpart and the two detail fragments do the same with `rl` or `rl_Urdu`. The values point at GetEnglishRecipes and GetRecipes, and nothing in the names says that. Sibling fields such as GET_ISLAMIC_EVENT and GET_ALL_POPULAR_NAAT already follow an upper-case GET_ pattern. So I'll rename the fields to GET_ENGLISH_RECIPES and GET_URDU_RECIPES and keep the URL values exactly as they are.

The fields are mutable statics that Host reassigns and tests overwrite. A plain rename therefore has to reach every reference: the four fragments, Host's assignments, ContentRulesTest, and the javadoc in Constants and in the fragment comments that mention the old names. Otherwise the build breaks or the docs go stale. I'm leaving CatRecipeDetail alone to keep the change narrow. No new test is needed. The existing tests that swap these URLs, such as the server-error case, should still pass, which shows the requests still go to the renamed fields.